The marketplace document test reads the crop screen's intent by taking whatever activity the screen started for result next. If that screen starts anything else first, the test picks up the wrong intent or fails with an unclear error. The test should get the intent meant for CropImageActivity and fail clearly when it is missing.

Right now, after the camera result is delivered to the documents screen, the test calls shadowOf(docs).nextStartedActivityForResult.intent and builds CropImageActivity from it. That is purely positional. If the screen queues another intent for result before the crop request, such as a chooser, a permission flow or a second launch, the test hands the wrong intent to Robolectric.buildActivity. Or it gets a null and fails somewhere far from the real cause. The same pattern appears in the Fingpay, ONDC, registration, limit-balance, change-bank, Arthmate and subscription tests, so I'm moving all of them to one shared AepsStandIn lookup that names the expected activity class. This mirrors the AepsStandIn.nextScreen helper that already exists for plain starts.

I could add an assertEquals on the component after each positional call, as SubscriptionTest used to, but repeating that in every test is noise. A component check after a positional lookup still fails on unrelated queued intents, so the helper should search for the matching class rather than check only the head of the queue. The save-button click and the rest of this test stay as they are. The crop screen should still open from the returned intent and save.